Several members of the karaoke play screen have names that say something different from what they do. One that "shows" the save-success popup only builds it, and one called "replay" actually hides the karaoke view. Other names are just as misleading. Readers and maintainers are misled, so these should be renamed to describe their actual behaviour.

In PlayHandler, message 8 calls activity.showSaveSuccessPopup() and then calls showAtLocation itself. So that method only inflates and wires the popup, and the name is wrong. Message 17 calls PlayActivity.replayKaraoke, whose body calls mp3Player.showResult(), so it is not a replay at all. In PlayActivity, deleteSuccessListToHistoryScore and reStart only null out saveSuccessPopup and saveSuccessView. The listener on the PK button is named ResumeClickListener, and the author popup's "complete" button uses SearchClickListener, although its click dismisses authorPopup and saves with an author.

I'm doing pure renames with no behaviour change: buildSaveSuccessPopup, hideKaraokeView, clearSaveSuccessPopup and clearSaveSuccessView, plus clearer listener classes. Every caller has to follow, including KSongAgainClickListener, the comment in showPlayOverPopup, and this handler. The PK listener also needs a look, since it probably only resets the return mode and posts message 11. A build that compiles and an unchanged click flow are the real check here.